Menu-opening callbacks across the game each implement their own one-off interface and method name, and each calls its own menu facility. The chest/bag main menu should follow one shared callback contract and menu entry point. Then any caller can trigger it the same way, and menus behave consistently.

Today MainMenuScreen implements MenuOwner and exposes buildMenu(). It holds a GameState and builds a Vector with "Bỏ vào" and, unless GameApp.hideInfo is set, "Thông tin". It then shows the menu through GameApp.display.showMenu with 3 and clears GameApp.cachedMenu. Its siblings (KeypadMenu, TabContextMenu, EquipFilterAction and others) are each moving to a single Action interface with perform() and to GameCanvas.menu.show. This class is one of the holdouts. I'll switch it to implement Action and rename buildMenu to perform. The owner becomes the chest/bag screen, so the field type becomes ChestBagScreen. The hideInfo flag is read from ChestBagScreen.

Clearing the cached selection belongs on the owning screen, so I'll reset state.selected rather than a global. PutInAction and InfoAction take this and probably read state, so their constructors need a look. A test should pin down two cases. With hideInfo set, only "Bỏ vào" appears. Both cases call show with argument 3 and null out selected.